Several game tests overlap or sit in the wrong place. HunterTest has a bounce test that repeats what ToolsTest's bounce-lock test already sets up. HunterDataTest checks that a Khezu thunder hit is thunder and hurts for its full amount, while HunterTest runs that same hit again to check thunder resistance. The suites should be folded together so that each behaviour is checked once, in the test where it naturally belongs, and with no coverage lost. That keeps the slow in-game test run shorter and makes failures easier to trace.

Today HunterTest's thunder-resistance test builds a Khezu thunder DamageSource with ElementDamage.source, takes the bare loss of a 10-point hit, has the hunter wear khezu_s, and expects the loss to drop to 0.88 of bare. HunterDataTest's aKhezuThunderHitIsThunderAndHurts builds the same source and asserts two things: MonsterHitzones.kind returns THUNDER for it, and a bare 10 costs exactly 10. Both tests do the same setup. HunterTest also has aBlueEdgeBouncesOffAHardPartButNotOffAWeakOne. It gives a tigrex_greatsword, checks that a head hit (part 0) leaves no BOUNCING effect, and checks that a leg hit (part 5) applies it. ToolsTest's bounce-lock test already sets up a held sword against the same Khezu and hits the leg.

My plan is to fold the two thunder tests into the resistance test. The resistance test gains the MonsterHitzones kind assertion and asserts that bare equals 10 within 1e-3. Then the HunterDataTest copy goes, along with its imports of ElementDamage and MonsterHitzones. The test name should say it covers both the kind and the resistance. The bounce check moves into ToolsTest: it hits the head with the green edge and asserts no bounce before the leg hit. The ToolsTest comment needs to say that 1.05 on cut 65 cuts, while on cut 20 it stays under the threshold 25. Once that moves, HunterTest no longer needs its EquipmentModule import, and it now needs MonsterHitzones.

The other tests being moved at the same time, the MixinTest part-damage check going into CombatTest and the loot-table test leaving ActionsTest, are separate consolidations. The main thing to keep pinned down is that the 0.88 ratio is still measured against a verified bare 10. That way a change in base damage cannot silently hide a change in resistance.